In the order-detail call list, a row for the memo number (one with no title) can still place a call once the list recycles a row that was first built for a titled rider or customer entry. It can also come back with the wrong phone icon state. Untitled rows should never dial, and titled rows should always show their icon, however views are reused.

The adapter's getView in OrderDetailCall reuses convertView. For a row with a non-empty m_title it formats the number and attaches a click listener to lay_call that places the call. For an untitled row it sets the raw number and hides iv_image. The titled branch never turns the image back on, and the untitled branch never drops the listener. So when a titled row's view is recycled into an untitled position, the old listener survives, and tapping the memo row dials whatever that listener captured. The reverse case, an untitled view reused for a titled row, leaves the icon hidden.

The fix goes in each branch, so that each one fully sets the state it cares about. The titled branch makes iv_image VISIBLE. The untitled branch clears the listener with setOnClickListener(null). I prefer this to disabling the view, because it mirrors the existing setVisibility pattern and leaves no stale closure behind.

The test should give the order a memo number. It should build a titled rider row, pass that view in as convertView for the untitled row, and perform a click. Then it should assert that nothing went out to the phone.